The backup managers still call the account's `exists2` check to see whether remote files and parent folders exist. The account's existence check should be reached under its plain name `exists` everywhere, so every backup path uses one consistent API and the duplicate name can go.

At present PhotoBackupManager calls `account.exists2` in two places. In the download retry loop, a missing remote file sets `isRemoteMissing` and continues, ending the loop without an error. In the upload path, a CloudException is thrown only when the parent folder is not in `donePaths`, `exists2` reports it missing, and `createFolder` fails; that exception goes to the retry catch. AudioBackupManager uses the same pattern with `checked` and `tryCount`. I want every caller on `exists`, which probably becomes the only existence method on the account.

I am switching names only, so the conditions and their short-circuit order stay as they are. It is still worth checking that `exists` returns false for a missing path and throws CloudException on failure, the same as `exists2`. Otherwise the "missing means skip" and "throw means retry" behaviour would change silently. The comment that names `exists2` needs updating too. Any other callers and the account implementations still need a look. Tests should pin down that a missing remote file is skipped without an error and that an absent parent folder gets created.